In `bindChannel` of `MixedViewHolder`, `binding` is cast to `ItemListChannelBinding` on every line, though the first cast already narrows it. The repeated casts are noise and likely draw "no cast needed" warnings. I want the redundant casts gone, with behaviour unchanged.

`bindChannel` takes the `ViewDataBinding` held by the view holder and calls `setChannel` through a cast to `ItemListChannelBinding`. It then does the same cast three more times: to set the root click listener, to set the `liveIcon` click listener, and to call `executePendingBindings`. `binding` is a private `val`, so once the first `as` cast succeeds, Kotlin smart-casts it for the rest of the function. The later casts do nothing. If the cast ever failed, the first line would already throw `ClassCastException`, so the failure path is the same either way.

I could bind a local `val` to the cast result, but the smart cast already gives a typed `binding` with no extra name. So I keep only the first cast and use `binding.root`, `binding.liveIcon` and `binding.executePendingBindings()` directly. Nothing else needs to change. Existing tests should confirm that the channel and program click callbacks still fire with the right `ChannelWithProgram`.